Some helper calls in the marriage-matching (HeHun) screen have names that do not say what they do, such as the zodiac relation lookup `d_2.w`. This makes the table-filling code hard to read and maintain. Callers should use descriptive names, with the rendered tables and name labels unchanged.

Right now `fillTables` gets the relation between `element1` and `element2` through `d_2.w`. That name says nothing about its purpose. It is unclear why it is called that, but the result feeds both the relation cell and `pickColor`, so it is clearly the zodiac relation. `fillShiShen` writes `name1` and `name2` into `boyShiShenView` and `girlShiShenView` through `CommonHelpers.appendAndShow`, starting from an empty builder. I am moving those calls to the `appendAndSetText` form, which other screens such as the SMS activity are switching to as well. I am keeping `appendAndShow` in `CommonHelpers` as a method with its own body that appends and sets the text, so callers I have not migrated yet still compile.

This is a pure rename. `d_2` needs a `getZodiacRelation` with the same signature and behaviour as `w`, and I still need to check whether anything else calls `w`. The argument order, the empty prefix and the row layout all stay as they are. A test should pin down two things. First, the element row shows the same relation text and colour as before. Second, each ShiShen view shows exactly its name.